The symbol table file writer reports success when it has not fully succeeded. If writing any symbol line fails, the error is logged, the line is skipped, and the writer still returns 0, so the caller gets a truncated file and treats it as good. A failure on close is also logged and ignored. A missing output directory surfaces as a generic I/O error (3) rather than the "file not found" result (2). Callers should get a non-zero result whenever the file is incomplete, and the documented return codes should match what actually happens.

Right now writeLines streams the symbols through forEach. The lambda catches IOException on each write, logs "write lines exception", and keeps going. The comment even says write still returns 0 in that case. In write, the path is opened through java.nio.file.Files. When the parent directory is missing, NIO throws NoSuchFileException, not FileNotFoundException, so that case falls into the generic IOException branch and returns 3. That contradicts the intent behind result 2. The finally block closes bw and only logs a close failure, even though a buffered writer can fail on the final flush at that point.

Rewriting the loop as a plain for-each that throws IOException would also work. The smaller fix keeps the stream and rethrows from the lambda as UncheckedIOException. The first failing line then stops the output, and write catches it next to IOException and maps it to 3. That also logs the error a second time in write, which is acceptable. NoSuchFileException joins FileNotFoundException in the first catch. They are sibling subclasses of IOException, so a multi-catch is legal, and that clause has to stay ahead of the IOException clause. For close, I set result to 3 in the catch inside finally. On the success path the try body sets result to 0 first, and if close fails, finally overwrites it with 3. I need to check the method's final return so that it returns result after finally. In the error branches the return value is already fixed before finally runs, so close failures there are logged but do not change the code. The Javadoc and the inline comment both need rewording.

Tests should pin down four cases. A writer that fails partway through the symbols should make write return 3 without further lines being written. A nonexistent outputDir should return 2. A writer that fails on close after a successful write should return 3. The normal path should still return 0 and truncate an existing file.